DataListFragment still imports ViewFinder from app.main.common.view and ErrorUtils from app.util.common. Other classes now use one shared view helper and one shared error-message helper, so this base class should use them too. That keeps helper locations consistent and stops it depending on the old helpers.

DataListFragment takes ViewFinder from app.main.common.view. Its load path catches any Exception, prints the stack trace, sets status 0 on the result, and fills the message through ErrorUtils.getMessage(context, e). Most sibling fragments and popups are moving to app.common.view.ViewFinder, next to the existing app.common.util.StringUtils3. So this base class should follow, or it keeps the old helper packages alive for no reason.

The fix is only to change the imports and the one getMessage call. I point ViewFinder at app.common.view and swap ErrorUtils for app.common.util.ExceptionHelper, calling its getMessage with the same (context, e) arguments. The catch block keeps its behaviour: print the trace, set status 0, set the message. I still need to check that ExceptionHelper.getMessage gives the same text as ErrorUtils did, null messages included. Subclasses like NoticeListFragment show result.getMessage() to the user, so a test should throw during loading and check that the message and status 0 come through unchanged.